The older screens' alarm does not follow the owner's Settings. It ignores the tone picked in the tone list and the "phone vibrate" checkbox. Charger mode on those screens also does not lead back to the older unlock screen when the charger is pulled. The owner expects three things. After the countdown, unplugging should open their PIN or pattern screen. The alarm should ring with their chosen tone, looping, and vibrate only if vibration is ticked. Entering the right code should silence both and return to the home page. Today the settings have no effect, and the charger flow does not work end to end.

Today AppPrefs.startAlarm sets "alarmRinging", starts AlarmService and hands the sound to AlarmController.playAlarm. AppPrefs.stopAlarm clears the flag, stops the service through BackgroundControl and calls AlarmController.stopAlarm. Nothing on that path reads "Tvalue" or "vibration", the keys the older Settings screen writes. That is probably why the tone and vibrate choices are lost. On the charger side, TimerDialogTask starts services.ChargerService when "ChargerModeActive" is set, and BackgroundControl.stopChargerService stops that same service. Whether ChargerService opens the older PasswordPin or PasswordPattern with "fromTrigger" is something I still need to check. The older flow needs exactly that, so I want a service whose behaviour I control.

I'll have startAlarm play through GlobalVar's player instead. It calls createPlayer, sets looping, starts the player, and vibrates with the pattern 0, 500, 500 repeating from index 0 unless "vibration" is false. stopAlarm stops and releases the player and cancels the vibrator. I could keep AlarmController and pass the tone into it, but it belongs to the newer screens. GlobalVar already owns a player the older screens can reach, and the tests can inspect that player directly.

stopAlarm has one trap. The player exists only while the alarm rings, and a released player cannot be stopped a second time. So I only stop and release when "alarmRinging" is true, and I read the flag before clearing it. Cancelling the vibrator is harmless either way, so that call needs no guard.

For charger mode I'll add BackgroundChargerService in the background package. It registers a receiver for ACTION_POWER_DISCONNECTED in onCreate and unregisters it in onDestroy. On the broadcast it clears "ChargerModeActive" before opening anything, because HomePage reads that flag to draw its buttons. If the alarm is not already ringing, it opens PasswordPattern or PasswordPin depending on "isPattern", with NEW_TASK and "fromTrigger". Then it calls stopSelf. TimerDialogTask and BackgroundControl.stopChargerService must both point at this new service, or the mode would start one service and stop another.

In OlderVersionTest, Robolectric's MediaPlayer shadow knows no media unless told. So setUp installs a media info provider returning a default MediaInfo. The test to pin down the whole charger flow goes like this. A returning owner with PIN 4826, isPattern false and delayValue 5000 activates the charger alarm, and the timer finishes. I expect BackgroundChargerService to be the service started. I then run that service and broadcast the unplug. The next activity should be PasswordPin with fromTrigger, and ChargerModeActive should be false. After idling 5000 ms, GlobalVar should be playing, which probably means PasswordPin sounds the alarm after the delay. Typing 4826 should clear "alarmRinging" and lead to HomePage.

The existing wrong-then-right PIN test will also stop asserting through AppPreferences. While the alarm rings, it checks that GlobalVar is playing and the vibrator is vibrating. After the right PIN, it checks that the player is in the END state and the vibrator has stopped. A second new test picks entry 5 in Settings' tone spinner and unticks vibrate. It then enters a wrong PIN from the home page and asserts that the player's source is R.raw.bomb_siren, that it loops and plays, and that the vibrator stays off.